In the gateway session list, the worktree picker uses its own vocabulary for "which directory": a main-worktree value, a linked-worktree value, and a separate choice wrapper. The rest of the session and worktree code now talks about a working-directory target instead: either the detected project directory or a specific worktree path. Because the two don't line up, every place that crosses between them needs translating. I want the session list's worktree selection, the repository fallback, and worktree deletion to use that one shared notion of the target directory, with no change in behaviour.

Today `GatewaySessionListViewModel` keeps a `MutableStateFlow<WorktreeChoice?>` that pairs a `WorktreeSelection` with the repository it was made for. `selectedWorktree` combines that with `selectedRepo` and yields the stored selection only while `choice.repo == repo`, otherwise `MainWorktree`. `selectWorktree` tags the selection with the current repo, or stores null when the repo is blank. Worktree deletion builds a `LinkedWorktree(path)` to find affected sessions. It refuses if any of them is busy, and if the currently selected linked path `isSameCwd` the deleted one, it falls back to `MainWorktree`.

The need is purely one of types. The shared model is `CwdTarget`, with `CwdTarget.Detected` for the project directory, a `Worktree(path)` case, and `CwdTarget.Selected` to carry a target together with the cwd it belongs to. I keep the derived-state design as it is. The alternative, clearing the choice from a collector whenever the repo changes, would be extra mutable plumbing and would also lose something. Right now switching from repo A to B and back to A restores A's worktree, because a repo change never erases the tagged choice, only ignores it. I preserve that by keeping the `combine` and comparing `choice.cwd` against the selected repo.

Edge cases I carry over unchanged:
- A blank repository still stores null, so `selectedWorktree` reads `Detected`.
- The busy check still scans the repository's full session list, not the filtered one.
- The deletion fallback still compares with `isSameCwd` rather than string equality, so a path differing only in form still resets the selection.
- The `stateIn` initial value becomes `CwdTarget.Detected` so the first read matches the fallback.

Beyond this file, `sessionsInWorktree` has to accept the new worktree type. Callers of `selectWorktree` in the UI, and anything that switches over `selectedWorktree`, probably need updating, and the old selection types can go once nothing references them. Tests should pin down the following:
- `selectedWorktree` starts as `Detected`.
- Selecting a worktree with a repo set reads back that worktree.
- Changing the repo yields `Detected`, and returning to the original repo restores the choice.
- Selecting with a blank repo yields `Detected`.
- Deleting the selected worktree via an equivalent but differently written path resets to `Detected`, while a busy session blocks deletion with the chat-busy error.